The SDK's helpers are scattered. The network check sits on SdkApi, user-facing error messages go through ErrorReporter, and screen and density helpers live in several util classes and a third-party utility package. The SDK is being moved onto one consistent set of helpers. The web page activity still points at the old ones, and it should use the consolidated helpers without any change in behaviour.

Today WebviewPageActivity does two things with the old helpers. It calls ErrorReporter.show to tell the user the "webview_url" extra is empty before finishing. It also asks SdkApi.isNetworkConnected whether to load the URL or to load an inline "网络异常,请检查重试" page instead. The other activities and float-view callbacks are moving to NetUtils for connectivity and response decryption, and to Utils.showToast for messages. If this class keeps the old imports, it breaks or lags once those helpers go away.

I'm swapping the calls one for one instead of adding wrappers, so call sites match the rest of the SDK. The flow stays as it is: an empty URL still shows "url为空" and finishes before the web view is set up, and offline still goes to the inline message. Utils.showToast should take the same activity and string, but I still need to check that it runs safely just before finish(). A quick test should confirm that an empty extra still shows the message and closes the activity, and that the offline branch still loads the fallback HTML.